The coordinate value type used across the map, routing and territory code has an unclear name, `LatLng2`. It reads like an accidental duplicate of the map library's own LatLng rather than the app's own geographic point. The type should carry a clear name throughout, including in the territory map controller's camera-follow and bounds logic. Behaviour must not change: the same coordinates, comparisons, bounds and camera moves should result, just with readable types.

The territory map controller handles the app's point type in a few places. It casts each entry of `allPoints` to it while building `LatLng2Bounds`, reading `latitude` and `longitude`. It takes `look.playerLocation` as the centre point for follow mode. It compares that point with `pointerState.lastPoint` through `equals` to decide whether to emit a `Track`. And it passes the `Track` target into `moveCamera`, which is public and static. All of these are typed as `LatLng2`. Since the type is being renamed to `GeoPoint` across the project (the image renderer, street network, grid repository, map view model and others), every reference here must follow. A typedef-style alias isn't available in Java, and keeping both names would bring back the confusion, so a straight rename is the way to go.

Nothing about the logic should move. The casts stay casts, `equals` keeps whatever semantics the type already defines, and `moveCamera` still keeps the current tilt, bearing and padding. `LatLng2Bounds` keeps its name here. Whether it should also be renamed probably needs a look, but it is out of scope for now. `moveCamera` is public, so other callers probably pass points to it and have to compile against the new signature. `CityLook.playerLocation`, `InitialCenter` and `Track` also have to expose the renamed type. A test should pin down that repeated identical locations produce no new `Track`, while a changed location does.